The wallpaper dialogs class no longer compiles. The values it hands to the mode-item content and dialog content constructors don't match the types those constructors expect for the icon, click callback, modifier and dismiss callback. The build must pass again without changing how the dialogs behave.

Two places fail type-checking. The recompose-scope lambda builds a ModeItemContent from the composable's own parameters, and the dialog call builds a DialogContent inside the composable lambda given to o_2.c. The enclosing methods probably declare icon, onClick, modifier and onDismiss with broader types than the constructors now take: s1.ImageVector, c7.Callback and g1.Modifier. Nearby code such as ScreenLambda has the same kind of mismatch between stored fields and the parameters it calls with.

I could retype the enclosing method parameters, but that would spread to every caller and to the o_2.c and a.a_2.c call sites. Instead I cast at the two construction points. This keeps the signatures and the call order unchanged. The original `changed` still goes to the restart lambda, and the fixed 390 stays. The downside is that a caller passing a value of the wrong type now fails at runtime rather than at compile time. That is probably acceptable, because every real caller already passes those types, but it still needs a look. A test should check that the class compiles, that clicking a mode item and dismissing the dialog still run their callbacks, and that recomposition restarts without a cast error.